The HTTP result type is called DownloadStatus, and its constants are STATE_ONE through STATE_FIVE, even though it carries the outcome of any API request, such as login or register. Rename it and its constants so callers can tell what a result means when they read it.

Each AsyncCallback, this RegisterTask among them, casts the object it receives to DownloadStatus, and most read getValue() from it. Here that value is a User. The name suggests a file download, but the class wraps the outcome of every API call. Its five shared instances are named only by number. ApiTask falls back to STATE_FOUR when the response is null, and nothing in that name says it means "empty". The plan is to rename the class to RequestResult and give the constants names that match their codes: SUCCESS, NO_NETWORK, TIMEOUT, EMPTY and FAILED.

This is a pure rename. The codes 1 to 5 stay the same, and so do isSuccess, getValue and the constructor, so no behaviour should change. A null user still leaves the register screen open.

Every importer has to change together with the class. That means the guide tasks, the user-center tasks, the callbacks, ApiTask and any files not listed here, which need a project-wide search. A build that compiles cleanly is the main check. A small test could also confirm that EMPTY still has code 4 and that SUCCESS reports isSuccess.